The audio player misbehaves in three ways. A track that is constructed but never initialized is treated as usable. flush() only runs while the track is playing, which is exactly when it has no effect. After a write error, the released track is kept and later calls act on it. Playback setup, flushing and error recovery should all behave correctly and robustly.

Today the creation path only falls back when createAudioTrack throws. An AudioTrack can be constructed without throwing and still not reach STATE_INITIALIZED, so we would carry on with a dead track. I'll check getState() right after creation and throw an IllegalStateException when it isn't initialized. That sends it into the existing catch block, so it reuses the same fallback handling instead of duplicating it. In flush(), the condition is inverted: it flushes only when the play state is PLAYSTATE_PLAYING, but AudioTrack.flush only takes effect when paused or stopped. I'll flip it to != and update the comment.

In the write path's catch, the track is stopped and released but mAudioTrack still points at it. Nulling the field makes later null checks, like the one in flush(), skip cleanly. Other methods that touch mAudioTrack probably need a look to confirm they null-check too. Tests should cover three things: an uninitialized track takes the fallback, flush is called when paused but not when playing, and after a write exception the field is null and a later flush doesn't touch a released track.